Looking up shared objects such as AdService and ScoreHud can be done under three interchangeable names: getShared, getService and getComponent. There is also a redundant screen-switching alias. This makes the API confusing. Lookups should go through one consistent accessor so callers read the same everywhere.

In GameBase, getService and getComponent both just return getShared(type), and switchScreen only forwards to showScreen. Callers mix them. In ScoreHud, the flap handler fetches AdService with game.getService, and the distance update calls game.getService(AdService.class).reportDistance when distance beats the stored "past_level". None of this is wrong at runtime, but three names for one map lookup invite confusion. Keeping getShared makes sense because it is the real implementation and already carries the name of the underlying shared map.

Once the aliases are deleted, every caller has to move to getShared, or the build breaks. ScoreHud, ObstacleGroup, CrossActor, LevelStage and the buttons that call screen.getComponent all need updating. I should search the project for any remaining getService, getComponent or switchScreen uses. Behaviour should not change, so the test is simply that it compiles, plus a check that reportDistance still fires with distance / 12 when a new best is reached.